When nobody is signed in, the concern (cares) screen gives a new user no idea what it is for, and tapping the add button does not lead anywhere useful, because a care can only be saved against an account. The signed-out list should show a single example card, clearly marked as an example, so people can see what a care looks like. Tapping add while signed out should take them to the WeChat login screen. Both behaviours need test coverage so a later change cannot quietly break the first-run experience.

Right now the concern screen probably assumes a signed-in user. The existing test in ConcernTest logs in against the test server, submits feedback, opens Host with a ConcernFragment, waits for the server's cares such as "爸爸", then walks the add flow: AddConcernActivity, CitySearchActivity for "成都", and ConcernDetailActivity with its chart. Nothing pins down what a signed-out user sees. The fragment and the add button are the things to change. The list adapter needs an example item with a `tv_example` marker when there is no user. The `btn_add` click handler needs to start WXLoginActivity instead of AddConcernActivity when signed out. Those edits belong in the fragment, the adapter and the item layout, and I still need to check how the fragment asks UserDataSource whether someone is signed in.

The choice I have is whether the example card is a real row in the adapter or a separate empty-state view placed over the RecyclerView. The test reads the list through `recycler`, so an adapter row is the simpler thing to assert on: exactly one child, and its `tv_example` view is shown. An adapter row also keeps scrolling and layout the same as for real cares. A separate empty-state view would mean a second visibility path that can fall out of sync with the adapter.

The new test, signedOutTheListShowsTheExampleCardAndAddingAsksForLogin, uses the same `w360dp-h720dp` qualifiers as the other test. It builds Host, commits a ConcernFragment with commitNow, and idles the main looper so any posted adapter update has run. Then it asserts one child whose `tv_example` isShown, taps add, and checks that the next started activity's component is WXLoginActivity. It does not call the server, so the signed-out state has to be the default. If the fragment loads the example asynchronously, idling the looper once should be enough. If it waits on a network round trip, the test would need an await like the other test uses, and I would prefer the example to be synchronous.

Adding a second test to the class brings up cleanup. The existing test ends with `detail.finish()` and `host.finish()`. Under Robolectric that does not drive the activities through pause, stop and destroy, and the add and search activities are never finished at all. If any of them register listeners or callbacks on the singleton data sources, those probably stay alive past the test. With two tests sharing a JVM, that leftover state could leak into the signed-out test. So I am keeping the ActivityController for each screen instead of calling `.get()` right away. At the end, the test tears them down in reverse order of opening, detail, search, add, then host, each with pause().stop().destroy(). The new test does the same for its host.

One edge case still needs a look. Static singletons such as UserDataSource may keep the logged-in user from the first test, since Robolectric resets the application but not static fields. If so, the signed-out test would see real cares rather than the example, and pass or fail depending on test order. I need to check whether user state is stored in preferences, which are reset, or in a static field that needs an explicit reset in test setup.

The test should pin down three things: exactly one row appears when signed out, that row is the example card (its `tv_example` is visible), and add opens WXLoginActivity by class name. It should not assert on the example's text or styling, which are likely to change. The signed-in path stays covered by the existing test, which still expects AddConcernActivity after tapping add.